The sticker detail screens build their native ad layouts in two separate places. NativeAdViewModel and the detail dialog's ad slot listener each contain the same list of admob and fb layouts and the same child view ids. Any change to a layout or id has to be made twice, and the two copies can quietly drift apart. I want one definition of the detail native ad layouts that both screens use, and I want the ads to render exactly as they do today.

Right now, when `onAdLoaded` fires in NativeAdViewModel, it maps the admob and fb layout resources to `AdContainer` builders. Each builder sets the network name and the media, call-to-action, icon, title and body view ids. The view model then clears the container and passes that list to `showNativeAd`. AdSlotListener builds the same list with the same ids, in its own copy. I will move that construction into a top-level function next to AdSlotListener, in `app.sticker.ads`, and have both call sites use it. A shared top-level function is simpler than having one class reach into the other. It also fits because the list holds no state and needs no context.

After the move, this view model no longer references `AdContainer` or `R`, so I drop those imports and import the new function instead. The other file still needs `AdContainer` and `R` for the function body, so its imports probably need checking. The function should keep the network order, admob then fb, and keep every id identical. A test should confirm it returns two containers with the expected network names and view ids.